Opening the sound library from the catalog only lets users manage sounds. There is no way to pick a library sound as the notification sound from there. The library should open with the current notification sound preselected, and choosing a sound should make it the notification sound.

Right now `showLibrary` constructs a `SoundLibraryDialog` and calls `manageSounds`. That gives add/remove management and nothing else, so whichever sound is highlighted never reaches the settings. `SoundLibraryDialog` also has `chooseSound(owner, title, selectedId, flag)`, which probably returns the chosen entry's id. I'd rather reuse that than build a new picker. To preselect the right item, I resolve `BuiltInSound.NOTIFICATION` to its current path and look for the library entry whose file matches. If nothing matches, I fall back to the built-in id.

The user can cancel. In that case `findEntry` on the result is probably null, and the settings must be left alone. On a real choice, I store the entry's file path under `NAMESPACE` with the sound's `settingKey()`. I still need to check that `resolve` reads that same setting, so the next open preselects the new choice. A test should cover three things: preselection after a previous choice, that a cancel changes nothing, and that the chosen path is persisted.